The screen lifecycle hooks in the UI framework have misleading names. The hook that runs whenever a screen is (re)entered is named as if it fired on every tick, and the callback that reports whether an SMS was sent is named as a focus-change notification. In the contact search screen this makes the share-by-SMS result handling and the "return to query mode" path hard to follow. Rename these hooks, here and in every screen and caller, so the names say what they do. Behaviour must stay exactly the same.

In the contact search screen, `onTick` is really the setup that runs when the screen is shown. It clears `active` so the whole page can't be selected, sets the name and description texts, re-enables all items, calls the base `ScrollMenu` version to set owners and lay out, and calls `resetSearch` if PIM is missing. `onKey` also calls it again when key -7 is pressed in mode 2, to go back to query mode. `onFocus(boolean focused)` has nothing to do with focus. `AppMidlet`'s SMS sending code calls it on `GameView.currentScreen` with true after a successful send and false when an exception is caught, and here it picks between `smsSentText` and `smsFailedText` for the info bar.

I'll rename `onTick` to `onShow` and `onFocus` to `onSmsResult(boolean sent)`, and update the comments that mention them. I'm keeping the old signatures and just renaming them rather than adding a second method next to each one. Every screen here overrides `onTick`, so a half-done rename would silently leave an override that nothing calls. That means `Component`, `ScrollMenu`, `SubmitForm`, `PromoScreen`, `ResultScreen`, `QuizScreen`, `Component.dismiss` and the SMS caller in `AppMidlet` all have to change together. In the same pass the shared fields `colorSet` and `leftText` get renamed in `Component` and its users. Any other subclass still needs checking for leftover overrides, because Java won't flag a stale method that now overrides nothing.

Tests should confirm that behaviour doesn't change. A successful send should show the sent text with OK, and a failed or unsupported send should show the failed text. Key -7 in mode 2 should still reset to mode 1 and redo the screen setup. With PIM unavailable, the items should end up disabled again after setup.